Some screen tests need to press a button that has no view id. The date picker's confirm button is one case: it can only be found by its visible label, "完成". The shared screen-test base class gives no way to find a view by its exact text. Tests should be able to locate such controls and click them.

The base class StandInScreens already has helpers such as ok() for canned replies and a lookup that returns found.get(). None of them finds a view by what it displays. The picker in DidiTimerActivity, which posts the chosen date over EventBus, builds its "完成" button without an id I can reference. So the test has to walk the window's decor view and match on text.

I will add a small recursive search. It checks whether the root is a TextView whose text, converted with toString(), equals the wanted string exactly. If not and the root is a ViewGroup, it descends into the children in order, depth-first, and returns the first match. It returns null when nothing matches. Buttons extend TextView, so they are covered. The match is exact rather than contains, so a title or hint that only includes the word is not picked up by mistake. The caller clicks the result directly, so a missing label fails with an NPE. That is acceptable in a test.